The photo pager's image loading calls methods and types with unclear names, such as `h0`, `p`, `DiskCacheStrategy.a_4` and `com.bumptech.glide.q.l.c_2`, that are not Glide's documented API. It should build against the real Glide library while keeping the same caching, placeholder and error-image behaviour.

Right now `instantiateItem` loads each URL through Glide using `diskCacheStrategy(DiskCacheStrategy.a_4)`. It then passes `R.mipmap.bga_pp_ic_holder_light` to both `h0` and `p`, and delivers the result into an anonymous `com.bumptech.glide.q.l.c_2<Drawable>`. That target overrides `onResourceReady` and an empty `j(Drawable)`. None of these names match Glide's public API, so they need mapping to the real ones: `DiskCacheStrategy.ALL`, `placeholder`, `error`, `CustomTarget`, and its `onLoadCleared` callback. Both placeholder and error use the same mipmap, so which unclear call was which does not change behaviour.

I keep the anonymous target rather than switching to `into(photoView)`. That keeps the explicit `setImageDrawable` on the `PhotoImageView` and avoids changing how that custom view receives the drawable. `onLoadCleared` stays empty as before. The same mapping is needed elsewhere, in `ImageLoader`'s helpers and the `CircleCrop` import in `ItemViewHolder`, and other call sites probably still need a look. A test should check that the module compiles, that a page shows the holder while loading, that it shows the image on success, and that it shows the holder when the URL fails.